Tapping a search suggestion in the search screen currently does nothing useful: the tap is not handled, and no results appear for the chosen suggestion. Tapping a suggestion should put that text into the search box and run the search, so the matching results are listed.

Right now SuggestionClickListener keeps a reference to the SearchActivity, but onSuggestionClick always returns false. That hands the click back to SearchView's default handling, which does not run our search, so nothing we care about happens. The fix is to read the tapped row from the activity's suggestionsAdapter cursor and call searchView.setQuery with submit set to true. That reuses the existing submit path, so the text in the box and the listed results stay consistent. I then return true to mark the click as handled. I look the column up with getColumnIndexOrThrow("suggestion"), so a wrong column name fails loudly instead of quietly searching for nothing. This depends on the adapter's cursor actually having a column with that name, and I still need to check that.

The activity has to expose suggestionsAdapter and searchView to this listener. I probably also need to confirm the cursor is non-null when the suggestion list is showing. A test should fill suggestions from the local server (for example "abc 1" and "abc 2"), tap one position, and check two things. The query text should equal that suggestion. A search request for it should reach the server and produce results.